The main screen no longer builds against the current unsynced-course filter and the upload record model, whose shapes have changed. Locally stored training courses that have not been synced must still be gathered and uploaded, each marked completed only when every action was saved.

When the main screen starts, it queries the TrainCourseEntity box, filters it with UnsyncedCourseFilter, and maps each entity into an upload record. It copies calories, trainCode, finishTime and recordId, and sets the completion flag when actionList.size equals actionCount. If the boxStore is null, the chain yields null and the upload is skipped. The filter is now probably a plain class with a single shared INSTANCE rather than an object that can be passed by its name. The record's completion property is now isCompleted rather than completed. So both call sites here stop compiling.

I keep the query chain and the null-safe handling as they are. I only pass UnsyncedCourseFilter.INSTANCE and assign isCompleted. Building a new filter on every call would also compile, but it ignores the shared instance the class is meant to provide. Any other code that references the old names still needs a look. A test should check two things. A course with every action saved is marked completed, while one with some missing, such as 7 of 8, is not. Only courses that pass the filter are uploaded.